The app runner always writes its screenshots to target/screenshots, relative to the working directory. That only fits a Maven-style layout launched from the project root. When the build puts its output somewhere else, or runs from another directory, the PNGs land in the wrong place. The folder should be configurable, and the current location should stay the default.

Right now Start, after drawing the root view into an ARGB_8888 bitmap, builds the file name from a fixed "target/screenshots/%02d-%s.png" format. It uses the running shot counter and the activity's simple class name, then creates the parent directories and writes the PNG. The folder is baked into the format string, so any build that keeps its output outside target, or starts the JVM from a different directory, gets screenshots in an odd spot. The other changes, such as the shared AppHost test base, suggest the build is being reshaped, so the runner should take the location from outside.

I'll read a system property, screenshots.dir, and fall back to "target/screenshots" when it is unset, so current behaviour stays the same. A system property fits, since steps already arrive that way via -Dsteps, and the build tool can set it. I keep the numbering and naming, and still call getParentFile().mkdirs(). A relative value still resolves against the working directory. The build configuration probably needs to pass the property, which needs a look. The class comment should describe the folder generically. A test could set the property to a temporary directory and check that NN-Activity.png appears there.